The amount summary row, which shows an amount, a count and an optional limit with a selectable add/check button, no longer fits the app's current theme and number-formatting APIs. It still reaches colors, shapes and typography through the old theme accessor, imports the placeholder modifier from its old location, and calls formatting helpers that are being retired. The row should build against the current theme and formatting utilities. It should look and behave exactly as before: same colors, shapes and text styles, same placeholder shimmer, and numbers shown with localized digits as they are today.

Right now the row pulls every visual token from `ThemeDefaults`. That covers `colors.primary`, `onPrimary`, `textPrimary`, `textSecondary` and `surface`, `shapes.small` and `shapes.large`, and the `bodyNr`, `bodyMd`, `bodySm` and `bodyXs` typography styles. The `placeholder` modifier comes from `app.ui2`. Numbers go through two helpers. `FormatUtils.formatAmount(amount, false)` formats the amount and `FormatUtils.formatIntPersian(...)` formats the count and the limit. Each result is then wrapped in `FormatUtils.toPersianDigits`. The formatted amount is substituted into string resource 2131887680. The second line chooses between `limit.value` and `count` based on `isCredit`.

The theme and formatting layers have moved on, and this file still points at the old names. The theme object is now reached as `AppTheme`, the placeholder modifier lives under `app.placeholder`, and the digit conversion in `FormatUtils` is `localizeDigits`. The number formatters that fit this row are `formatPlain` for the amount and `formatGrouped` for counts. Both take a `Double`. So the job is a mechanical rename of every theme reference, plus swapping the formatter calls while keeping the same pipeline: format first, then convert the digits.

The other screens in this sweep handle digits differently. Several move to a `toPersianDigits` extension on strings and to `LocalOtgColors`/`LocalTypography` composition locals. I could follow that here. But this file already imports `FormatUtils` from `app.di` and reads theme values as static members. Moving to `AppTheme` and `FormatUtils.localizeDigits` keeps the shape of the code close to what it is and limits the change to name-level edits. Whether the whole codebase should converge on one digit helper is a separate question worth a look later.

The formatter swap is where behaviour could drift, so I need to check a few things. `formatAmount(amount, false)` and `formatPlain` must produce the same text. In particular, the `false` flag probably disabled grouping or a currency suffix, and `formatPlain` needs to match that. `formatIntPersian` and `formatGrouped` must also agree on thousands separators. The calls become `amount.toDouble()`, `count.toDouble()` and `limit.value.toDouble()`. If any of these is a `Long` above 2^53, the conversion loses precision. That is probably irrelevant for realistic amounts, but I should confirm the types. The non-credit branch shows `count` on both lines, as the existing comment says. I'm leaving that branch logic alone and only changing how it formats.

I also need to confirm that `AppTheme` exposes every token this row uses with the same names and values. I need to confirm that `app.placeholder.placeholder` accepts a plain `Boolean`, the way `placeholder(isCredit)` and `placeholder(selected)` call it. `OtgIconButtonDefaults.colors` should still accept the color it gets from `AppTheme`. The string resource ids, paddings, spacers and the `TopEnd` alignment of the badge stay as they are. Other callers of `formatAmount`, `formatIntPersian` and `ThemeDefaults` elsewhere in the project probably need the same treatment before the old helpers can go.

A test should pin down the rendered text. With a given amount, count and limit, the first line should contain the localized amount in resource 2131887680 and the localized, grouped count. With `isCredit` true the second line should show the limit, and with it false it should show the count. A screenshot comparison of both `selected` states would catch any theme token that silently maps to a different color or shape.